GameSongActivity's onCreate, like several other activities, does wasteful work. It builds a DataBaseHelper twice in a row. It keeps a ProgressBar reference that nothing reads. It allocates an empty Song that is overwritten at once. The code should be tidied so each object is created once, with no change in behaviour.

In onCreate, GameSongActivity creates a DataBaseHelper and then immediately replaces it with a second one. Only the second instance ever has createDataBase called on it. The first is constructed and thrown away. The same file looks up progressBar1 via findViewById and then never uses it. Later, Song song is set to a fresh Song and reassigned on the next statement to the result of myDbHelper.getSongID(SongNr, Level). The same patterns turn up in GameLyricsActivity, MenuActivity and LevelSelectActivity, so I am cleaning them up together.

The fix is to keep one construction of the helper, drop the unused ProgressBar local and declare song directly from getSongID. I am keeping this to local cleanup, not refactoring helper handling, so lifecycle and call order stay the same. One thing to check is that nothing else in the activity refers to progressBar1. It is a final local, so the compiler will flag any leftover use. The ProgressBar import may then be unused and should be checked. No new test is really needed. Existing gameplay should still load the song ID and answers exactly as before.